The auto-download upgrade service picks its foreground notification id from the clock, modulo 10000, so roughly one start in ten thousand gets id 0. The system does not accept a zero id for startForeground. The service should always start in the foreground with a valid, nonzero id.

On Android O and later, DeviceUpgradeAutoDownloadService creates its own notification channel and calls startForeground with an id of System.currentTimeMillis() % 10000. That id falls in 0 to 9999. Whenever the clock's last four digits are 0000, the id is 0. The system only accepts a nonzero id there, so that rare start fails. The existing comment even describes the 0 to 9999 range without noticing that 0 is not allowed.

The smallest fix is to shift the range up by one, giving 1 to 10000. That keeps the clock-derived spread while never producing 0. A fixed constant id would also work, but it would change behaviour more than needed. I update the comment to state the new range and the nonzero rule. DeviceUpgradeService and RebootService use the same modulo pattern and need the same shift. A test should pin that the computed id is at least 1 and at most 10000, including when the time is an exact multiple of 10000.